The main screen can crash when the device becomes ready before the BLE service binding has finished, because it asks the unbound service for the protocol version. It can also keep sending chunk-write retries after the activity has been destroyed. Both paths should run without crashing or doing stray work.

Right now onDeviceReady in MainActivity reads protocolVersion straight from bleBinder. If the ready callback arrives before the service connection hands over the binder, bleBinder is null and the read throws. The chunked write path already checks bleBinder for null. When there is no binder it leaves chunkIndex where it is and tries the same offset again 100 ms later through handler. Nothing ever cancels that loop, so after the activity is destroyed, and bleBinder is probably cleared on unbind, it keeps rescheduling forever.

I'll guard the protocol version read with a null check and leave the version alone until a binder exists. The onServiceConnected path probably picks it up later, as SettingsActivity now notes, but that is worth a look here. I could stop the retry loop by checking isFinishing inside the write step. Clearing every pending callback on handler in onDestroy, before unbindBleService, is simpler. It also drops any other posted work, so I should check that nothing posted there is meant to outlive the activity. I'll update the retry comment to match. Tests should cover two things: onDeviceReady with no binder doesn't crash, and destroying the activity mid-transfer leaves no pending callbacks.